On the contract details screen, car contracts show the same generic rows as every other contract. The car-specific content, such as coverage tiles and additional services, appears in the car list but not on the details screen. Car contracts should show those car rows on the details screen too, so users get consistent, complete information.

Today the observer, on event 1, takes the recycler view's adapter if it is already a ContractDetailsAdapter. Otherwise it creates a new ContractDetailsAdapter, attaches it and calls submitItems with the list. Every contract gets the generic adapter, so car contracts never show the car rows. The car list already renders those rows with CarDetailsAdapter. I want to reuse that adapter instead of teaching the generic one about car rows. I choose it by fragment.viewModel.contract.withCarDetails.

The reuse check must then accept either adapter. So I cast to the ItemsListener interface, which both adapters probably implement together with submitItems. That needs a check, or CarDetailsAdapter needs to implement it. The adapter type is fixed when the adapter is first created. If the same recycler view somehow moved to a different contract, the old adapter would stay. That seems unlikely for one details screen. A test should check that a car contract gets a CarDetailsAdapter and others a ContractDetailsAdapter. It should also check that a second submission reuses the existing adapter instead of replacing it.